The preset-and-glow handler, like several other UI classes in the app, is typed against project-local callback, pair and unit types rather than the standard Kotlin ones. That keeps it from being passed straight to code that expects an ordinary Kotlin one-argument function, and its gradient stop arrays don't match what code using standard Kotlin pairs expects. The handler should be an ordinary Kotlin function value, build its gradient stops as standard Kotlin pairs and return the standard Kotlin Unit. Theme presets and the glow overlay must look and behave exactly as they do now.

Today PresetOrGlowHandler implements ValueCallback. For kinds 0 to 2 it applies a theme through ThemeStore.applyTheme and returns Unit.instance. For any other kind it treats the value as a DrawCacheScope and builds an outline. It also builds three radial glows (innerGlow, edgeGlow, rimGlow), a radial shadowBrush and a linear sheenBrush, then hands all of them to drawScope.onDraw in a new DrawSegmentOverlay. Each gradient's stops are written as FetcherEntry arrays of position and ColorValue.

The need is interoperability. ValueCallback, FetcherEntry and lang.Unit stand in for Function1, Pair and Unit from the Kotlin standard library, but the rest of the UI layer is moving to the standard types. In a sibling class, ProgressBarsCanvas now implements Function1, takes a Function0 and reads its stops through getFirst() and getSecond(). VolumeScreenContent takes Function0 callbacks. If this handler keeps its local types, it cannot be handed to anything expecting a Kotlin Function1. Its stop arrays would also no longer match gradient builders that take Pair arrays.

I keep the class as it is and only switch its supertype to Function1 and its types to kotlin.Pair and kotlin.Unit. I considered an adapter that wraps ValueCallback in a Function1 and converts FetcherEntry to Pair at the boundary. That would leave two parallel sets of types alive and add a conversion on every draw, so I'm not doing it. The return for the preset branch becomes Unit.INSTANCE, which is how the Kotlin singleton is reached from Java.

The swap has to be faithful. Every stop keeps its Float position and ColorValue, in the same order and with the same dark and light alpha choices. That covers innerGlow's 0.34f and 0.10f at 0.0, the shadow's 0.06f and 0.2f black at 1.0, and the sheen's six stops from the origin to MathUtils.offsetOf of the scope's width and height. Pair is generic, so the raw new Pair[] arrays compile with unchecked warnings. Whatever reads the stops must cast first to Number and second to ColorValue, as ProgressBarsCanvas does. The DrawSegmentOverlay argument order is untouched, which matters because the comment warns that several arguments share a type.

Some things still need a look. The method that ValueCallback declared has to line up with Function1's invoke(Object); if its name or signature differs, the override here has to follow. BrushFactory.radialGradient and linearGradient must accept Pair arrays, so their parameter types probably move in the same sweep. Callers that store or pass this handler as a ValueCallback need updating. Any code that compares a result against lang.Unit's instance, rather than kotlin.Unit, would quietly stop matching, so I want to search for those comparisons.

A test should pin three things. An instance must be assignable to and invocable as a Function1. A preset kind (0, 1 or 2) must return kotlin.Unit.INSTANCE after applying the theme. For the glow kind, in both dark and light modes, the fill styles passed to DrawSegmentOverlay must carry exactly the expected stop positions and colours, so a reordering or dropped stop during the type change would fail.